Several status and cancellation problems in the playlist service need fixing. When a playlist load fails, the status stays at LOADING, so callers receive a "not loaded" broadcast that reports LOADING rather than an error. Cancelling during a save marks the loader as cancelled, which is wrong while a save is in progress. After a cancelled expansion, processing continues past the cancellation broadcast. When an expansion completes, the audio service is told about the playlist object it started with rather than the expanded result. Callers need statuses and notifications that reflect what actually happened.

At present the load path calls loader.load and only sets a status when the loader is neither cancelled nor failed. The comment there admits that on failure the status stays LOADING, and the NOT_LOADED broadcast comment lists LOADING as a possible EXTRA_STATUS for that reason. Callers can't tell a broken file from a load still running. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancel stays status-free, because the caller reports the cancellation. Both comments need updating to match.

The cancel method sets cancelled and, whenever a loader exists, forces loader.state to CANCELLED. If the service is in SAVING, that loader is probably a leftover from an earlier load, and changing its state during a save is wrong. I'll guard the assignment with status != PlaylistStatus.SAVING. cancelled is still set either way, so save-time cancellation goes through whatever path already checks that flag, which I should confirm.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then control probably runs into later code that can overwrite the status or send more broadcasts. An early return stops that. Further down, AudioService.onPlaylistExpanded receives current. It should receive playlist, the expanded result, which is also what the broadcast uses. Playlist is null-checked just after, so I need to check whether onPlaylistExpanded handles null.

Tests should cover four things:
- a failing loader ends in ERROR_LOADING and the broadcast carries it;
- cancelling while SAVING leaves the loader's state untouched;
- a cancelled expansion sends exactly one error broadcast and the status stays CANCELLED_EXPANDING;
- the expanded playlist object is the one passed to the audio service.